On Android 13 and later, saving or sharing a copybook still asks for the old read and write external storage permissions. The system never grants those there, so the user cannot get to the gallery request that matters. The app should ask only for READ_MEDIA_IMAGES on those versions. Saving should work once that is granted, and a clear hint should show when it is refused. The copybook tests should describe this behaviour. They should also confirm that choosing 楷体 and 小篆 really gives two different fonts.

Today checkAndRequestPermission adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to its request whenever they are not granted, whatever the SDK. The copybook test follows that. It grants all three permissions before saving and sharing. Its denial case answers request 1001 on the "AppPermissionUtil" fragment by denying the two storage permissions. On SDK 33+ those permissions can never be granted, so that flow does not match what a real device does. I am putting a Build.VERSION.SDK_INT < 33 guard on the storage checks so those versions ask for READ_MEDIA_IMAGES alone. I would rather gate by SDK than drop the storage permissions outright, because older devices still need them.

The tests have to follow. The save-and-share test should grant only READ_MEDIA_IMAGES. That proves the storage grants are no longer needed on SDK 33+ to put one picture into MediaStore, which is probably the level these tests run at. Its comment should say so. The denial test should answer with a one-element array, READ_MEDIA_IMAGES denied, and then still expect the hint dialog. If the app still asked for the storage permissions, the request would not match this answer, and I expect the test to notice that.

While I am in this file, the settings walk through SelectFontActivity only clicks 行楷 and checks that the screen finishes. It never checks that different buttons store different fonts. I will click 楷体 and record GlobalInfo.getZiFontPath. Then I will build a fresh SelectFontActivity, click 小篆, and assert that the path changed. After that I build another instance for the existing 行楷 step. I build a new activity each time because a click probably finishes the screen, as the assertTrue on isFinishing for 行楷 shows.